The API layer and its presenters use an opaque reactive type, `j.b.b`, with a subscribe method called `a`. Calls like `call.a(subscriber)` are hard to read and hard to maintain, and they tie the code to an unclear name. The network interface and every presenter should use the standard RxJava `Flowable` with a readable `subscribe`. Request and response behaviour must stay exactly as it is.

In this presenter, `unblock` and `getBlockedList` each store the result of an `ApiManager.api` call in a variable typed with the fully qualified `j.b.b`. Each then hands an `ApiSubscriber` to `call.a(...)` and registers it with `addDisposable`. The type and method names say nothing about what they do. The return types come from the `ApiService` interface, and I'm switching every method there from `b` to `io.reactivex.Flowable`. That means this file and every other presenter must follow, or they won't compile. I'm not adding a wrapper or alias that keeps the old name, because that would only hide the unclear type instead of replacing it. Using `Flowable` directly matches what the interface will return.

Here I'll import `io.reactivex.Flowable` and retype both `call` variables. I'll swap `a` for `subscribe`. The probable assumption is that `ApiSubscriber` can be passed to `Flowable.subscribe` and also still works as a disposable for `addDisposable`. I still need to check that against its class hierarchy. The order stays the same: subscribe first, then `addDisposable`. The `onFailure` and success callbacks, with `view.onUnblockSuccess(item)` and `view.showBlockedList(response.data)`, stay as they are. Other presenters, such as the visitor, payment, task and list ones, need the same edit, and so does any file still importing `j.b.b`. A test should mock `unblockUser` and `getBlockedList` to emit a `ResponseBean`. It should check that the right view method fires on success and on failure, and that the subscriber ends up tracked.